The constructor of ClearInputDialog takes parameters named paramPhoneBindFragment, paramContext, paramString1 through paramString4 and so on, which say nothing about their role. Callers and maintainers cannot tell which string is the title, the message or a button label. The parameters should carry meaningful names, and behaviour must not change.

Today the constructor passes paramContext, null and the four paramString values in order to the AlertDialog super constructor, and it stores paramPhoneBindFragment in the fragment field. The ContentFragment argument is taken but never used. Because the four strings share one type and have numbered names, the only way to know which is which is to read AlertDialog. I take that order to be title, content, confirm text and cancel text, but I still need to confirm it against AlertDialog's own signature so the new names match the real meaning. The same clean-up is going on in ResetMobileTask and probably in other classes.

I am renaming the parameters only, not reordering them or adding a builder. Reordering would break every caller, and a builder is more than this needs. Since the parameter named fragment would shadow the field, the assignment has to keep the this. qualifier. I am leaving the unused contentFragment parameter in place so the constructor keeps its signature. There is no behaviour to test beyond checking that the dialog still shows the same title, content and button labels as before.